When a player logs in with a brand-new one-click (quick) account, the login screen just closes. The player never sees the player id and password that were generated for them, so they can lose access to the account later. After a successful login that creates a new one-click account, the quick-account info panel should open and show those credentials before continuing. Separately, if the player was asking for news, the FAQ or customer service when the login was triggered, that request is silently dropped after login. It should open the requested panel once login succeeds.

On a status-0 reply, AccountLogin stores the session data through LoginMgr and sends MARS_PLATFORM_MSG_SUCCESS with the access token, session and pass key. If login.IsLoginUI() is true it calls finishView(0, null), and then runActionAfterLogin. That method switches on the pending action. It handles things like ACTION_MODIFY_QUICKACCOUNT_PASSWORD by opening view 119, and it falls through to a debug log for anything it doesn't know. Nothing in this path checks IsNewAccount, so a freshly generated one-click password is stored but never shown. The news, FAQ and custom-service actions reach the default branch and only log.

I'll make the success path check login.IsNewAccount() together with the login action. Only action values 2 and 3 count; I'm treating those as the one-click/quick variants, which I should confirm against where action is set. In that case I set LoginMgr.ShowSuccessFrame and open MarsViewManager.FRAME_QUICK_ACCOUNT_INFO instead of finishing the view. I'm routing through the existing ShowSuccessFrame flag rather than a local boolean because other code can probably set it too. That way one check covers both cases. Otherwise I'd be opening the frame in two places. Whoever clears the flag after the panel closes still needs a look, or every later login would reopen the panel. runActionAfterLogin still runs right after, so a pending action may open its own view on top of the info frame. That ordering is worth checking.

For the pending actions, I'll add cases for ACTION_OPEN_NEWS, ACTION_OPEN_FAQ and ACTION_OPEN_CUSTOM_SERVICE. They call MarsPlatform.OpenNewsPanel, MarsPlatform.OpenFaqPanel, and PribevanPlatform.StartUJWeb with the player id and type "5". I need to add the PribevanPlatform and MarsViewManager imports and update the class comment.

Tests should pin down three things. A new account with action 2 or 3 opens the info frame and does not call finishView. A new account with any other action, and a returning account, still finish the UI when IsLoginUI is true. Each of the three new pending actions dispatches to its panel.